The auto-fitting ViewPager sometimes sizes itself to the wrong page. Its height comes from the child at the current item's index, but child order does not follow page position. Pages get clipped or leave empty space, so the pager should fit the page the user is actually looking at.

Right now onMeasure calls getChildAt(getCurrentItem()) and uses that view to measure height. That treats the adapter position as a child index. ViewPager only keeps a window of pages attached, adds them in whatever order they are created, and may hold decor views as children too. After a few swipes, or whenever the current item is beyond the first few pages, the index points at a neighbouring page or at nothing. The height then comes from the wrong view.

There is no public API to map a child to its position, so I find the current page by geometry. The visible page starts at getScrollX() plus getPaddingLeft(). I pick the non-decor child whose left edge lies closest to that point, skipping any child whose LayoutParams has isDecor set. If there are no page children, the method returns null, and the existing null check still guards the measure call. One caveat is that during the first measure, before layout, every left edge is probably zero, so the first page found wins. A test should move to a page well past the offscreen limit and check that the pager's height matches that page, not a neighbour.